The home screen banner sets its indicator position with a bare number, 2, which gives no hint of where the indicator ends up. Replace it with the banner library's named gravity so the placement is clear and survives future edits, without changing the on-screen result.

In HomeFragment the banner builder chain calls setIndicatorGravity(2) right after attaching a RoundLinesIndicator. A reader has to know the banner library's internal numbering to tell that this means right-aligned. The same kind of cleanup is happening elsewhere in the project: a WeChat type of 1 becomes a named login type, 0 becomes Color.TRANSPARENT, and 6 becomes EditorInfo.IME_ACTION_DONE. So I'm doing the same thing here.

The library exposes IndicatorConfig.Direction, so I import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I'd rather use the library's own constant than define a local one, because a local copy could drift if the library renumbers. I still need to confirm that RIGHT is exactly 2 in the library version we depend on; otherwise the indicator would move. The indicator width, height and radius calls that follow stay as they are. The check that matters is visual: the indicator should sit at the right edge, exactly as before.